In ProductListAdapter, the counter that decides whether the header row (product ID "-102") gets marked as updated is named uncheckcount, but it counts rows that are checked. The misleading name invites wrong edits. The name should match what the variable counts, with no change in behavior.

When the first product's ID is "-102", the method walks the list from index 1 to skip the header row. It increments the counter for each product whose isUpdate() is true. If that count is at least the size of getTransMenuInfo(), it sets the header's update flag to true; otherwise the else branch runs. The counter is called uncheckcount, yet it counts checked rows, and the comment says so. Someone reading only the name could "fix" the comparison the wrong way round. I'm renaming it to checkedCount and leaving the loop bounds, the >= comparison and both branches untouched, so behavior stays identical.

This fits a wider cleanup of misleading local names elsewhere, such as sysSerIds and typeOneProducts. The variable is local, so nothing outside the method depends on it. No new test is needed, but an existing test of the header's select-all toggle should still pass unchanged.